AdSkuFilterFragment's empty-view binding calls fragment helpers with unclear short names (z1(), q1(), O0()). Readers cannot tell what the code checks or fetches. The same pattern recurs in sibling fragments. The code should use the standard, self-describing Fragment API so its intent is plain.

Today bindEmptyView bails out when z1() is false. It sets the empty tip from q1(R.string.common_empty_tip) when the user is authorised, and otherwise passes O0() into SiteUrlUtils.showAuthTip. By usage these look like isAdded, getString and context. The guard's own comment even repeats the name "z1()", which tells a reader nothing. In Kotlin, the readable form is the isAdded property, getString(...) and the context property. I will switch to those and update the comment to say isAdded. I am not adding wrapper aliases, because they would just keep the indirection.

I need to confirm that showAuthTip accepts a nullable Context, since context is nullable. The isAdded guard probably keeps it non-null here in practice. Sibling fragments such as AdSkuSortFragment, OrderFragment and AdAsinGroupFragment need the same renames, along with t0(), I0(), c3 and W1. A test should check that both branches still set the right tip text and image, and that a detached fragment leaves the view untouched.